CheckOrderResult has several accessors that only repeat other methods under different names. This makes it unclear which one to call. Keep one name for each value, move callers to it, and leave behaviour unchanged. The same clean-up of duplicate names is under way in neighbouring classes.

Today CheckOrderResult offers two methods that both return the nearestAvailableTime string: probably getNearestAvailableTimeString, plus getNearestAvailableTime. It also has getTimeZone, which just calls getNearestAvailableTimeZone, and getOrderDate, which returns startTime. Finally, getItems and getAvailableTransport both return getSlots(). None of these adds any logic. getTimeZone even repeats the IllegalArgumentException throws clause, so the wrapper adds nothing. I delete the aliases rather than mark them deprecated, because the same clean-up is dropping the formatDate and crew-type aliases in neighbouring classes.

Callers have to move to the kept names. In MenuSpecTransportListView, the view that handles special transport, getNearestAvailableTime becomes getNearestAvailableTimeString and getTimeZone becomes getNearestAvailableTimeZone. Any code that uses getOrderDate, getItems or getAvailableTransport still needs checking; the list accessors can switch to getSlots. A test should confirm that the nearest-time string, its time zone and the slots list come back unchanged through the kept accessors. It should also confirm that an empty nearest time still leaves the status group's visibility as it was.